Auto-greet state updates are published as an event type whose name does not match the naming used by the other state-change events. The event should follow the shared "state changed" naming. AutoGreetHolder must keep receiving these updates on the main thread and keep refreshing its greet state.

Right now AutoGreetHolder subscribes on ThreadMode.MAIN to AutoGreetStateEvent and passes event.getState() into updateGreetState. The event type is being renamed to GreetStateChangedEvent to match the other *StateChangedEvent classes. EventBus matches subscribers by parameter type, so any listener still declared against the old class would stop being called without any error. I will keep the handler name onAutoGreetStateChanged and its body the same and change only the import and the parameter type. That keeps the method name that the subscriber index looks up.

Other places have to move with it. The generated EventSubscriberIndex entry for AutoGreetHolder must point to the new class. AutoGreetStopDialogs changes its subscription too, and its filter changes from getCategory() to getState() == 0. I still need to check every poster of the old event. A test should post a GreetStateChangedEvent and assert that updateGreetState receives its state.